The splash screen still points at the old agreement dialog and preference store, which have moved to new packages with a renamed listener API, so the screen no longer builds against them. It should work with the relocated classes and behave as before. A first launch shows the agreement, agreeing is remembered and opens the home screen, and refusing closes the app without remembering anything. Users who already agreed must not be asked again.

Right now SplashActivity imports dialog.AgreementDialog and store.PreferenceStore. It registers an OnAgreementListener through setOnAgreementListener with onAgree and onDisagree callbacks. Those types now live under app.dialog and app.prefs. The dialog takes a ChoiceListener through setListener, with onAgree and onCancel, and the preference access goes through AppCache.getInstance(context).getPreferences(). That object exposes getBoolean and putBoolean and writes with apply. So the fix is to retarget the imports and the calls. I am not redesigning the flow. The dialog still shows when the flag is missing. Agreeing stores it and calls openHomeActivity, and cancelling calls finish without storing.

The main edge case is the preference key. It has to stay exactly "isAgressment", misspelling included, in both the write in onAgree and the read in onCreate. Existing installs that already agreed keep their stored true, and the read and write stay matched. Correcting the spelling would quietly show the dialog again to everyone. The read defaults to false, so fresh installs still see the dialog first. AppCache.getPreferences throws if its static instance is unset. getInstance probably sets it, but I should confirm that before relying on it. Other callers of the old classes probably need the same migration. A test should cover three cases: a fresh launch shows the dialog; agreeing persists the flag so the next launch skips the dialog; cancelling finishes the activity and leaves the flag unset.